The add-opponent challenge screen is hard to read and maintain. Its Rx chains, disposal, back navigation, list decoration and creation hook go through short, unclear names instead of the ordinary library calls. It also still reads team data from the old team view model rather than the team data source the sibling group screens now use. I want the screen to use the standard, readable APIs and that same team data source, matching those screens. Its behaviour must stay the same: listing teams, searching, selection count, submitting opponents and closing.

Today the fragment subscribes to `viewModel.getTeamsDataLce()`, passes it through `unpackLce()` via `.i(...)` and subscribes with `.Z(...)`, logging failures with `logException`. The disposable goes into `compositeDisposable` through `j.a.h0.a.a`. Selection changes are seeded with `.X(0)`. Submitting copies the controller's list with `j_2.J`. Every close path calls `requireActivity().q().F0()`. The creation work lives in an override named `L1`, which calls super and builds both view models and the controller. The RecyclerView decoration is attached through `h(...)`. None of these names says what it does, and the team data still comes from `TeamViewModel`.

The goal is that a reader can follow the fragment without decoding it, and that it uses the same team source as the sibling group screens. Those screens now get a `TeamRepository` through `new ViewModelProvider(requireActivity()).get(...)` and override `onCreate`. I follow that pattern here rather than keep `TeamViewModel` alongside it. Two team sources for one activity would be confusing. I keep the field name `viewModel` to limit churn.

The mapping is mostly one-to-one. `compose` replaces `.i`, `subscribe` replaces `.Z` and `startWith(0)` replaces `.X(0)`. `CollectionsKt.toMutableList` and `CollectionsKt.mutableListOf` replace the list helpers. `getSupportFragmentManager().popBackStack()` replaces every close call. `addItemDecoration` attaches the divider. The creation hook becomes `onCreate`, and it still builds the controller before `onCreateView` needs its adapter. Disposal goes through `DisposableKt.addTo` or `disposables.add`.

Several pieces depend on code I still need to check. Team data now comes from `observeTeamState()`, and the search now calls `fetchTeamById(query)`. I have to confirm they emit the types that `retryTransformer` is typed for here, `TeamsData` and `List<Team>`. `fetchTeamById` in particular has to do a free-text search, not an exact id lookup, or search results would silently shrink. `BaseFragment` has to provide `retryTransformer`, `logError` and `disposables` in place of `unpackLce`, `logException` and `compositeDisposable`. `TeamRepository` has to be a ViewModel for the provider call to work. The binding fields become `back`, `cancel` and `title`, so the ids in the layout must match.

The edge cases should stay the same. Seeding the selection stream with 0 means the screen opens with the plain add label and the selected bar hidden. Any count of zero or less restores that state. An empty query returns before any search call. If there are no excluded opponents, submitting pops the screen without a server call. On success, the challenge-related fields are cleared because the view model is scoped to the activity; a failed status shows the server message and stays open. A thrown error shows the server error. The list handed to `setSelectedOpponents` must stay a mutable copy, so later controller changes do not leak into the view model. Single selection must pass a one-element list.

Tests should cover the following:
- `onTeamSelected` stores exactly that team and pops the back stack.
- Submitting with an empty excluded list never calls `addOpponents`.
- A success response clears the challenge context, event context and challenge, then pops.
- A failed status calls `showMessageOrDefault` and does not pop.
- The initial selection state hides the selected layout.
- A blank query issues no search.
- The title uses the multi-opponent string only for premium users.